On a device with no mobile radio, opening the video screens crashes when Wi-Fi is down. Such devices should behave like any other offline device and fall back to the stored videos rather than failing.

In onCreate, mWifi and mobile are taken once from connManager.getNetworkInfo. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE. The default branch then calls mobile.isConnected() whenever mWifi.isConnected() is false. So a Wi-Fi-less moment on such a device throws instead of reaching the offline path. I treat a null mobile as "not connected" right in that condition, so control falls through as it would for any offline device. The nested check inside the permission block can stay as it is. It is only reached when Wi-Fi is connected, which short-circuits, or when mobile is non-null and connected.

I also correct the onCreate comment so it no longer says later calls fail. OZI_Video_Dynamic and OZI_P_Tab_Video contain the same pattern and need the same guard. A test should put both networks down, set the TYPE_MOBILE info to null, and assert that the stored video still appears.